When a reservation's ticket details are fetched on the history screen, each ticket is cached in the local history detail table under the reservation's code. It should be filed under the reservation's id, which is probably what the rest of the history screens use to find those rows again. The total line ("جمع کل … بلیت: … ریال") is also shown or hidden based on the wrong field: the reservation's extra text. It should appear only when the reservation has no seat count. Fixing both lets the cached details be found reliably and the total appear for the right reservations.

In FetchHistoryTask, the loop over the JSON array builds each ticket, adds its Formula10 value to Price, and inserts a thirty-column row into historydetail. The first value in that row is String.valueOf(HistoryDetail.selectedReservation.getCode()). After the loop, the total text is set only when selectedReservation.getExtraText() has length zero.

The first column of historydetail is the key that links cached tickets to their reservation. Whatever reads these rows back probably matches on the reservation's id, not its code, so I still need to check those readers. If they do, rows written under the code never match and the cached detail looks empty. I am switching the key to getId() rather than changing the readers to use the code. The id is the reservation's identifier, and rows cached before this fix can be left alone, since the table is refilled on each fetch. The total condition has a similar problem: extra text does not decide whether a per-ticket total makes sense. The intended rule is that the total appears only when the reservation has no seat count, so the check should be getSeatNumber().length() == 0, with the comment reworded to match.

On edge cases: if getSeatNumber() returns null, the length call throws inside the try. The existing catch (Exception e) then swallows it, so the total is simply not shown and nothing crashes. getId() passes through String.valueOf, so a null id would be stored as the text "null" rather than failing. I should also check whether other code writes to or queries historydetail by code, because all of it needs to use the same key.

A test should fetch details for a reservation whose id and code differ, then confirm that every inserted historydetail row has the id in its first column. It should also check that totalText is set, with the ticket count and formatted Price, when the seat number is empty, and left unchanged when it is not.